The response-to-JSON transformer in the util package cannot be read or checked. It implements an interface with opaque, unclear names, delegates to an adapter whose numeric variant argument means nothing, and does not say what happens to error responses. It should be a plain RxJava Single transformer from a Retrofit response to a JSON object that states its behavior: the success body, or the error body.

Right now the class implements a0_2 and overrides a(w_2). It takes the shared ObservableUtils$singleSuccessResponseJson$1$1.INSTANCE, wraps it in SingleFunctionAdapter with the magic argument 7, and returns an io.reactivex.internal.operators.single.a_2 operator around the source. Nothing in the file says what the mapping does, so callers must trust the name. The sibling transformers for retries and schedulers are being moved to typed SingleTransformer and ObservableTransformer interfaces. This class should match them so that compose calls type-check against Single<Response<ResponseBody>>. I will implement SingleTransformer<Response<ResponseBody>, JSONObject> and use singleSource.map. Reaching into an internal operator class is fragile, so I will not do that. The class is stateless, so INSTANCE stays.

The mapping picks response.body() when isSuccessful() and errorBody() otherwise. A null body falls back to "{}" instead of throwing an NPE. Malformed JSON makes the JSONObject constructor throw, and map turns that into an error on the Single. Because body.string() consumes the stream, the body can only be read once. Callers that compose this transformer probably need their generic types checked. The now-unused ObservableUtils helper and the adapter probably need a look. Tests should cover a 200 with a JSON body, a non-2xx with a JSON error body, a null body giving an empty object, and invalid JSON surfacing as onError.